The 200-tick pause before an NPC retries a target it failed to reach or handle is written as a bare number separately in ground-item pickup, hunting, transfers, work tasks and nature work. These copies can drift apart. The pause should be defined once, shared by all these behaviours.

In NpcGroundItems, a pickup target that makes no progress for more than 100 ticks goes into the `rejected` map with an expiry of `now + 200`. The map is cleared first if it already holds 64 entries. Then the target is dropped and navigation stops. The same 200 appears as a literal in the hunting goal's prey rejection, in the transfer task's `skip` call, in NpcWorkTask's rejected blocks (as `200L`) and in NpcNatureWork. Nothing ties these values together, so tuning one behaviour quietly makes it inconsistent with the others.

I will put a single `FAILED_TARGET_PAUSE` in NpcAiLimits in the core package, import it here and in three of the other four classes, and replace each literal with it. It must be a long, or at least widen cleanly, wherever it is added to game time. I will leave the 100-tick stuck threshold and the 64-entry cap alone, because they are separate limits. The comments that still mention "200 ticks" should be checked. A test should confirm that a rejected item's expiry equals the current time plus the shared constant.